The helper methods in ComposeAppHelpers (rememberStateHolder, composableLambda, G) hand back their remembered composable lambda typed as f81. Some callers make and hold that lambda under another name, ComposableContent. They cannot take these helpers' results without a cast. The helpers should return that type directly.

Each of the three helpers in ComposeAppHelpers only forwards to xn3.G with the same key, block and composer. They differ only in name. xn3.G takes the remembered value from composer.P(). If that value is qa1.a, it builds a new lambda and stores it with composer.j0. Otherwise it casts the remembered value and calls update(block) on it. xn3.G and its aliases, plus RuntimeSupport.rememberLambda, are moving to return ComposableContent. ComposableContent is a subclass of f81, and f81 stops being final so it can be subclassed. xn3.G now always constructs a ComposableContent, so what these helpers receive is already of that type.

I am narrowing the return type rather than leaving f81 and casting at call sites. That keeps every entry point consistent. Callers that still hold the result as f81 keep compiling, because ComposableContent is an f81. Callers that call these helpers by name probably need recompiling. One edge case: a slot that already holds a plain f81 from elsewhere would now fail the cast inside xn3.G. That still needs a look. A test should check that repeated calls with the same key return the same ComposableContent instance, with its block updated.